The GameAssets singleton exposes the AndEngine engine under the field name `sceneManager`. Every scene (victory, tutorial, pause, level, loading, main menu, splash) goes through that name to get the vertex buffer object manager, the texture manager, update handlers and the update thread. The name misleads readers into thinking it holds a scene manager. Scene code should refer to the engine under a name that says what it is.

Right now `VictoryScene` builds its title text with `GameAssets.getInstance().sceneManager.getVertexBufferObjectManager()`. Its `startTransition` registers `hideHandler` through `sceneManager.registerUpdateHandler`. Those are engine methods, so the field really holds the engine. The same pattern shows up in TutorialScene, PauseScene, LevelScene, GameLevelScene, LoadingScene, MainMenu and SplashScene. Oddly, the end button in this file already uses `activity.getVertexBufferObjectManager()`. Once the field in GameAssets is renamed to `engine`, every call site has to follow, or the build breaks. That includes `runOnUpdateThread` in LoadingScene and `getTextureManager` in SplashScene's static initializer.

I'm choosing a straight rename over adding a forwarding accessor or keeping `sceneManager` as an alias. Two names for one object would keep the confusion going. I'm also leaving the end button's `activity` call alone rather than unifying it, because it is not part of the rename.

Behaviour should not change. The same object gets the same calls, and update handlers are registered exactly as before. Static initializers such as MainMenu's `vertexBufferObjectManager` still read the singleton at class load, so initialization order matters just as it did before. After this I'll search the whole project for any remaining `sceneManager` references. A test should confirm that each scene's `startTransition` still registers its hide handler on the engine and that the scenes still construct.